Three Robolectric tests repeat the same block: they swap the main thread's uncaught-exception handler, collect what is thrown, run some steps, and restore the handler. This copy-paste invites drift. I want one shared way for any test to run steps and get back what the main thread threw uncaught, since a phone would close the app on such a throw.

Today StartJobTest, ZonesJobTest and UsersJobTest each build an ArrayList of throwables, install a handler that adds to it, run their steps in a try block and restore the old handler in finally. I will move this into a static helper on Backend. It takes a small functional interface whose run may throw Exception, because the steps call awaitMain, which throws InterruptedException. The helper returns the collected list, and the finally block keeps restoring the handler even when a step fails. A Runnable or Callable does not fit: Runnable cannot throw checked exceptions, and Callable would force a return value the callers do not need.

Each caller then needs adjusting. Code inside the lambda can only use effectively final locals, so StartJobTest can no longer assign shown there. It will read the screen again after the helper returns. The ZonesJobTest and UsersJobTest waits can no longer check the list, since it does not exist until the helper returns. Their awaitMain conditions keep only the second-toast check, so a throw probably means waiting out awaitMain's limit before the empty-list assertion reports it. Also, StartJobTest throws Exception now, and the unused ArrayList imports go. The existing assertions still pin the behaviour: thrown is empty, and the toast count or screen is as expected.